Code across the app calls utility and event-bus helpers through short, opaque names such as `a_2.P()`, `u_2.g(...)` and `c.f().o(...)`. Readers cannot tell what these do. Call sites should use the libraries' descriptive APIs so the intent is clear and the code is easier to maintain.

In HeartEarlyActivity, after sending the greeting notice, the code opens the chat with `ConversationActivity.startChatById(a_2.P(), users.id, users.nickname)` and then calls `finish()`. The `a_2.P()` call is probably the helper that returns the foreground activity, judging by how the other call sites use it: passing it as a context, calling `overridePendingTransition` on it, and null-checking it before navigating. The readable counterpart in the blankj library is `ActivityUtils.getTopActivity()`. I'll swap the import and the call and leave the rest of the method as it is.

This is a naming change across many files. It goes together with `u_2.g` becoming `ColorUtils.setAlphaComponent` and `c.f().o` becoming `EventBus.getDefault().post`. So it only holds if each readable name truly resolves to the same implementation. I still need to confirm that in the dependency before relying on it. Otherwise navigation or event delivery could shift quietly.

Comments that mention the old names get updated too, for example in ListClickManager and LiveChildFragment, so they stay accurate.

A test should pin down one thing: starting a chat from this screen still opens the conversation with the right user id and nickname, and then finishes this activity.